Across the launcher UI code, the spots that build layout nodes by hand point at single-letter fields: ui.ModifierCompanion.a for the empty modifier, and node.UiNodeProperties.b, .c, .d, .e and .f for the node constructor and its setters. Each of these blocks is also preceded by a stray node.UiNodeCompanion.d.getClass() call. Readers can't tell which setter writes the measure policy, the locals, the hash or the modifier without checking elsewhere. The emission code should use the descriptive names so that each node-building block reads for itself, and its behaviour must stay exactly the same.

In this lambda, two branches emit a layout node by hand. Both start from ui.ModifierCompanion.a as the base modifier. Both compute a hash from keyHash and read the current composition local map. Both materialize a modifier and then call node.UiNodeCompanion.d.getClass(), whose only effect is to touch that companion. They then take node.UiNodeProperties.b as the factory and go through startReusableNode, createNode or useNode. After that they set .e (the policy: rowPolicy in one branch, boxPolicy in the other), then .d (locals), conditionally .f (hash), and finally .c (the materialized modifier). The single-letter names say nothing about what they do. The surrounding comments do not explain which value goes where.

What I want is readable names: Modifier.Companion for the base modifier, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on UiNodeProperties. The mapping follows from the values passed: the policy goes through .e, the locals map through .d, the hash setter is .f, the materialized modifier goes through .c, and .b is the factory handed to createNode. The sibling files that build nodes the same way (the launcher composables, the play button, the option row) use the same pattern, so I am renaming them all the same way rather than adding local aliases.

I am also dropping the node.UiNodeCompanion.d.getClass() line. The factory is now read directly as UiNodeProperties.Constructor, so the extra companion reference serves no purpose in this code. It probably existed only to force class initialization or as a null check. I still need to confirm that nothing relies on its side effect before the factory field is read. If UiNodeProperties initializes itself on its own, removing it should be harmless.

The order and structure stay exactly as they are. The comment says everything from startReusableNode through endNodeOrReplaceGroup(true) must stay balanced and in order, so I only touch the names of the fields passed in. The call sequence stays the same. The hash write stays guarded by composer.inserting or the remembered value differing from hash, and the modifier is still set last. The icon colour logic and the basicText call with resource 2131492944 are untouched.

Beyond the files I'm editing, UiNodeProperties and the Modifier type must actually expose these names. Every remaining user of the old short names has to move as well, otherwise the build breaks in places I haven't touched yet. I'll search the project for UiNodeProperties. and ModifierCompanion.a to make sure none are left. One sibling file also changes its imports (it adds CompositionLocalsKt and drops UiLocals), so the imports here need a look too.

Since nothing is supposed to change behaviourally, a test should pin down the emitted tree. The settings card row and the button box should compose with the same measure policy, modifier and composite key hash as before, on both first insertion and recomposition. In the recomposition case the unchanged-hash path should still skip the write. A UI snapshot or semantics-tree comparison of the settings content, before and after, would cover this well.